The OtherUser model is a plain data class, so it cannot be saved in the app's Room database with the other models. It should be persisted in its own table. Its multi-word fields should get snake_case column names like the matching recent-search tables, so stored records line up with the schema the queries expect.

OtherUser is a bare Kotlin data class. id defaults to 0, and pk, fullName, username, profilePicId and profilePicUrl are all nullable. Room cannot use it as a table because it has no entity or primary-key annotations. The sibling models RecentProfile and StoryRecent carry the same profile fields and are getting the same treatment. To match them, I mark OtherUser as an entity named "other_user", make id an auto-generated primary key, and map fullName, profilePicId and profilePicUrl to full_name, profile_pic_id and profile_pic_url. pk and username keep their property names. Leaving id at 0 still works as "not yet assigned", because Room generates a value on insert.

Other work remains. The class has to be registered in the database's entity list, probably with a version bump or migration. Any DAO queries on this table need to use the snake_case column names. A test should insert an OtherUser with null fields and read it back, checking that the id is generated and that every field round-trips.